On the class relationship edit screen, a teacher in a kindergarten class cannot be saved because a subject is required, and kindergarten classes have no subjects. Also, reopening a parent whose relationship is a custom title does not treat the loaded name as custom. Both cases should work.

Right now the validation in the isTeacher branch sets subjectOn only when subjectValueView exists and holds non-blank text. Teachers therefore always need a job and a subject before valueOn can turn true. That is wrong for kindergarten classes, which have no subject. I'll use the isKindergarten state the activity already has and set subjectOn to true for those classes, so the job and name checks still apply. I prefer this to loosening the subjectValueView null check, because a missing view elsewhere should still block saving. I'll also update the comment to match. A test should confirm that a kindergarten teacher with a name and job enables saving without a subject, and that a non-kindergarten teacher still needs one.

Separately, when a parent's relationship code is 1000 and getRsName() returns a non-empty name, the code fills nameValueView but leaves customRelationName unset. The field is probably what tells later logic the title is user-defined, so the loaded name may get handled as a preset title. I'll set it to true in that branch only. The empty-name fallback to title stays untouched. I still need to check how customRelationName is used when saving.